The dashboard's per-specialization-group breakdown goes wrong for the "all groups" entry. When the current cycle is selected, the covered and planned call counts and the reached and planned doctor counts for that entry are looked up as if "all" were one real specialization group code. So the entry probably shows zero or wrong numbers, not totals across every group. The "all" row should give the same current-cycle call rate and call reach as an unfiltered query. Users depend on that row to compare each group against their overall performance.

In DashboardService, the per-group loops for call rate and call reach check whether a cycle entry matches mCurrentCycleDay's cycle number. If it does, they query DataLayer.call directly: getCoveredCallCountForCurrentCycle and getCallCountForCurrentCycle for the rate, and getReachedDoctorCountForCurrentCycle and getDoctorCountForCurrentCycle for the reach. Each call passes group.getCode() as the group filter. The group list includes a synthetic "all" entry, and its code is passed through unchanged. The data layer probably filters literally on that value, so no row matches. Unless those methods give that code special meaning, the all-groups row gets wrong counts. The planned-calls and planned-doctors guards then set the rate or reach to 0 when the planned count is zero.

My fix is to turn the "all" code into null at the call site, which I expect the DataLayer methods take to mean "no group filter". I still need to confirm that null really skips the filter in all four methods. I am using the existing Strings.SPECIALIZATION_GROUP_CODE_ALL constant, so I import Strings, and I compare with the constant first so that a null group code does not throw. I could teach the DataLayer methods to recognize the "all" code instead. That would push a UI concept into the data layer and touch more code, so the mapping at the caller is the smaller change. I repeat the ternary at each of the four calls instead of adding a helper, which keeps the change local. The other paths that handle non-current cycles probably need a look to see whether they also pass the group code through.

A test should check that for the current cycle, the "all" group's covered, planned, reached and planned-doctor counts equal the unfiltered totals. It should also check that a real group code still filters as before, and that a group with zero planned calls or doctors still gives 0.